The notification service marks its notifications auto-cancelling by calling a single-letter method with the bare literal 16, so nobody can tell what it does. Make the flag call read clearly by name and named constant, with the behaviour unchanged, so the code stays maintainable.

In the message handler, the builder gets its content text through a call to `c`, then a call to `f(16, true)`, and then a pending intent assigned to field `g`. The 16 matches the value of `Notification.FLAG_AUTO_CANCEL`, so the call sets or clears a flag bit, here making the notification dismiss itself when tapped. The opaque name and magic number hide that intent. I plan to rename the builder method to `setFlag` and pass `Notification.FLAG_AUTO_CANCEL` instead of the literal, which means importing `android.app.Notification`. A named local constant would also be possible, but the platform constant is the real source of that value.

Renaming `f` also means updating its declaration in the builder class and any other callers, which still need a look. Since the constant's value is identical, runtime behaviour should not change. A test should check that a built notification has the auto-cancel bit set in its flags.